The limit of 10 on the combined antecedent and consequent maximum items per rule is hard-coded in several places: the UI warning icon, the validation error, and the MaxLength value sent in the config. These copies can drift apart. All of them should come from one shared definition, so the warning, the validation and the engine setting always agree.

In GsarUIPeer, the warning icon is controlled by adding the integer values of gsar.autoConv.MaxNAnt and gsar.autoConv.MaxNCons and comparing the sum against a literal 10. The check is strictly greater, so a sum of exactly 10 hides the icon. GSARPeer uses the same literal twice: once in its validation, which raises errMsg_maxLength_exceed, and once in config.put("MaxLength", 10). If someone edits one of these copies and misses another, the UI could show no warning for a setting that validation then rejects, or the other way round.

I plan to define one shared constant, maxItemsPerRule, in com.obvezo.gsar.common.Utilities. The UI peer and GSARPeer can both reach that class. I will keep the strict > comparison so behaviour does not change. A test should check that a sum equal to the limit hides the icon and a sum one above it shows the icon. It should also check that validation and MaxLength use the same limit.